In the show list, a show with an empty detail cover URL keeps whatever image its recycled view holder showed before, so it displays another show's cover. An entry with no cover should instead show a neutral placeholder background, not a stale image.

In onBindViewHolder, when a ShowBean is non-null, the cover is loaded with GlideWrapper only if getDetailcover() is non-empty. Otherwise coverView is never touched, so a recycled holder keeps the previous bitmap. The comment above the lookup says this outright for both null entries and empty cover URLs. That behaviour leaves the wrong image on screen whenever a show has no cover.

I'm adding an else branch that still routes through GlideWrapper and loads the rounded background drawable, pub_call_show_radius_8dp_fff_bg, as a placeholder into coverView. Going through Glide instead of calling setImageDrawable directly probably also replaces any pending request on that view, so a slow earlier load can't land later. A null entry keeps the old behaviour, and the comment is narrowed to say only that. A test should bind a holder with a cover, rebind it with an empty cover, and check that the placeholder is shown.